In the derived-structure editor, a derived node that has only one child sometimes shows a separator mark ("+") it should not have. It happens when an intermediate level has to be rebuilt. For example, I derive Origen › cliente › nombre, delete cliente, and pick nombre again. The table then no longer matches what a fresh derivation of the same path shows. A lone child should carry no separator, and the mark should appear only once a sibling such as dni is added. The editor should show this correctly no matter how the structure was reached.

When the controller adds a component, it builds the derived branch from the leaf upward. At each level that needs a parent, it clears componenteAuxiliar's children, puts the current raizDerivada in as the only child, sets the parent link, and moves up. This happens in two nearly identical places. Neither of them recomputes the parent's symbols after the child list changes. The separator marks the table renders therefore keep whatever state componenteAuxiliar had before. That is probably leftover from an earlier derivation, or from a copy of a node that used to have several children. Deriving the path fresh happens to look right. Deleting cliente and deriving nombre again goes through the wrapping path and shows the stale mark.

The most local fix is to call actualizarSimbolos on componenteAuxiliar in both places, right after the child is added and the parent is set. I prefer this to refreshing the whole tree at the end of agregarComponente. It keeps each node consistent at the moment its children change, and it covers both construction paths the same way. I still need to check that actualizarSimbolos only looks at the node's own child list, so that calling it on a node with one child clears the mark.

The test should read the derived table as plain text rows and compare them in three states. First, a fresh derivation of nombre. Second, the state after selecting row 4 (cliente), deleting it, and deriving nombre again; it must match the fresh derivation exactly. Third, the state after adding dni; row 6 should then read "nombre + Origen nombre", which shows that the mark appears once a sibling exists.